The radio-group listeners in the baby stool and pee record fragments use a misspelled local name, `radioBbtn`, for the checked button, and the diaper-record fragment names its record-type field `shitSmell`, though it holds a type label. I want clearer, consistent names with no change in behaviour, so the code is easier to read and maintain.

In the stool fragment, both `onCheckedChanged` listeners look up the checked button with `getActivity().findViewById(checkedId)` and keep it in `radioBbtn`. The first stores its label text in `status`. The second stores the label in `color` and switches on the same label text, for example "黄色", to set the `ivShit` background. The name reads like a typo, and the same pattern is repeated in the pee fragment, so I rename it to `radioButton` everywhere it appears. This is a local rename only. The lookup, the stored strings and the switch cases stay exactly as they are.

A related fix is in the combined fragment, where `shitSmell` ("臭臭嘘嘘") is passed as the type argument to `saveDiaperRecord`. I rename it to `type` without changing its value. I don't plan a new test, since nothing changes at runtime. The code just needs to compile, and the saved status, color and preview background should come out the same as before for each label. I'll also grep for any remaining `radioBbtn` uses in the other fragments.